The process stay list screen crashes when the user leaves it while a network request is still running. When the list-page request, the relation lookup, the add check, the recorded GET call or the process-view observable finishes after the screen is gone, the presenter still calls methods on the destroyed activity. The result is a NullPointerException and the app closes. Late responses that arrive after the screen is closed should be dropped quietly, with no crash and no attempt to update UI that no longer exists.

The presenter holds a `listActivity` reference and starts several async calls through `NetManager.doPost`, `doGet` and `doGetRecorded`, plus an Rx subscription whose `onNext` handles a `ProcessViewRs`. Every `ApiCallback2` `onSuccess` and `onFailure`, and that `onNext`, calls into `listActivity`. Most begin with `dismissLoading()`. `onNext` calls `openAddProcess()`. The relation `onSuccess` first sets `relationStatus` and then parses the result. None of them checks whether the activity is still attached. The reference is probably nulled when the view unbinds, since the presenter extends `BaseBinder`, but I still need to confirm that. If it is, any response that lands after the user leaves hits a null reference.

The narrowest fix is to return early at the top of each of these callbacks when `listActivity` is null. One option is to cancel the requests when the view detaches. That depends on what `NetManager` supports and on every call site keeping a handle, which is a larger change. A weak reference is another option, but it would still need the same null checks at each use. A guard at each entry point covers all paths with no change to the networking layer.

The placement of each guard matters. I put it before any state change, so a late response does nothing at all. In the list `onFailure` this means `pageNumber--` is skipped. In the relation callbacks, `relationStatus` keeps whatever value it had, and the add `onFailure` no longer resets `addInProgress`. That seems acceptable while the screen is gone, but if the presenter instance is reused after a rebind, these flags could be stale, so I need to check its lifecycle. The add `onSuccess` posts a `Runnable` that may touch `listActivity` later. The guard at the top does not protect that deferred task, so its body needs a look too. The same applies to any other `onNext` or `onError` handlers in the file that I haven't guarded.

A test should detach the view, setting `listActivity` to null, while a stubbed request is pending. It should then fire `onSuccess` and `onFailure` for each request, and `onNext` for the add check, and assert that no exception is thrown. It should also assert that `pageNumber` stays unchanged when the list request fails after detach.